The as-needed dose screen no longer compiles. The date and time input composables now take `date`/`onDateChange` and `time`/`onTimeChange`, but the screen still passes the old argument names. It should build again and keep its date and time pickers working as before.

In `AddAsNeededDoseScreen`, the `DateInput` and `TimeInput` calls still pass `selectedDate`/`onDateChanged` and `selectedTime`/`onTimeChanged`. The shared inputs now declare `date` and `onDateChange`, and `time` and `onTimeChange`. That matches Compose's usual value/onValueChange naming. Named arguments that no longer exist are compile errors, so the screen does not build. The callers must follow the new signatures. Keeping aliases or overloads in the input file would only keep two names alive for one concept.

Only the argument labels change. The state lambdas stay the same: each sets `selectedDate` or `selectedTime` from `it`. Each input still gets `Modifier.weight(1f)`, so the row split is unchanged. The entry content's call into this screen now uses `onMedicationClicked`, `onSymptomsClicked` and `onTriggersClicked`. The screen's own parameter names probably need a look to confirm they match. A simple UI test that picks a date and time and checks that the displayed values update would pin the wiring down.